There is no test that takes the two config-driven ad sources through a full show. These are the provider pool, whose one slot is Bigo's interstitial, and the config waterfall, which falls back to Bigo's rewarded ad. The tests should confirm that the interstitial adapter and the SDK rewarded-ad wrapper each see their source's ready unit and show it. They should also confirm that impression, reward and close events reach the slot's listener, and that a closed rewarded ad is ready again. Without this, a silent break in either path would surface only in production.

The static faces now route through singletons. ConfigLoader passes the waterfall's unit lists and listener to AdWaterfall, and NativeAdSdk passes the provider list to ProviderManager. Their units are AdUnitImpl, which wraps BigoAdManager. BigoAdManager keeps one listener, so whichever unit loads or shows takes it. AdUnitImpl reports impression, reward and close to its own listener. On close it reloads if it was marked as needing a refresh, through the new load and markNeedsRefresh on AdUnit. The existing AdQueuesTest covers the batch queues but not these two sources, so I want one test that drives both through ads.mediation.InterstitialAdAdapter and ads.mediation.SdkRewardedAd.

Setup needs care. ProviderManager gets initialised with the test config. Then ConfigLoader.loadRewards is fed a one-entry JSON array so the waterfall has a unit, and the scheduler is idled. I also load an empty map into AdPool. The default pool probably empties ProviderManager until its config arrives. So after building the interstitial adapter I destroy it and reload ProviderManager from JSON before asserting pool.isAvailable(). Otherwise the check could depend on the order of those side effects. Showing at placement "menu" and idling should yield exactly impression then closed.

For the rewarded half I clear the events and empty InterstitialAdQueue's allAds by reflection. That way the waterfall's Bigo rewarded unit is the only possible source and the batch queue cannot answer first. The show at "level" should give impression, rewarded, closed in that order. It should leave rewarded.isAvailable() true, which pins down that the close prepares the next ad. I still need to check that the fake BigoAdManager in the test environment reports ready after a close. If it does not, that final assertion fails for a reason unrelated to the adapters, and I will have to look there first. The test needs imports for JSONArray and ConfigLoader.